The in-app purchase flow (buying, querying inventory, consuming) has no Robolectric tests. The shared activity test setup leaves the app's package without any signing data, so billing behaviour cannot be exercised the way it runs on a real device. That coverage is wanted.

The shared setUp resets the Datamanager singleton and the static adBanner, clears the picked account, and writes a fixed ANDROID_ID into secure settings. It then builds and sets up UnityPlayerNativeActivity. Under Robolectric, the package info for the test application probably carries no signatures. Any code that reads the app's own signing data during startup or billing setup would get nothing useful, so purchase tests would fail for reasons unrelated to the behaviour under test. I give the package a signature by mutating the package info through the shadow PackageManager's getInternalMutablePackageInfo, using a small fixed Signature.

This has to happen before Robolectric.buildActivity(...).setup(), because the activity may read the data while starting. That means it belongs in the base class rather than in one test class. Every subclass then starts from the same state. I also hoist RuntimeEnvironment.getApplication() into a local so the settings write and the package tweak share it.

The new billing tests should pin down three things:
- An unpaid purchase reports a cancel with eCode 1 and leaves the inventory empty.
- A paid purchase appears in the inventory with the same purchaseData and signature, consumes once with eCode 0, and a second consume fails with eCode 8.
- Consuming a non-JSON string fails with -9999.